The per-chapter position and progress cache on the TTS reading session is stored in a field called `catalogLoader`. It has nothing to do with loading a catalog. It holds the chapter's character count, the current character index, the elapsed and total play time, and the map of sentence start offsets. Every seek, rewind, forward and media-session update reads it under that name, which makes the TTS player code hard to follow and easy to misuse. Rename the field so its name says what it holds, with no change to playback, seeking or progress behaviour.

Today `TtsReadState` exposes a public `PositionCache catalogLoader`. The presenter's rewind, forward and progress-bar handlers each fetch it and check that it is non-null with a non-zero `pendingCount`. They then call `seekToCharIndex` with either `failedCount` plus or minus `getTimesPlayWordsWithSpeed(15000)`, or `Math.round(progress * pendingCount)`.

`seekToCharIndex` does the work. It clamps the target into `failedCount`, walks the `positions` map for the last block starting at or before that index, and computes the in-block shift. It then updates `totalCount` from `getWordsPlayTimes`, binds the play position to the fragment and asks the controller to go there. On the controller side, `updateMediaSession` reads `totalCount` and `loadedCount` for the media session. The content-push path clears the cache by nulling the field, and the progress path rebuilds it when the start position is missing.

The problem is purely one of naming. The type is already `PositionCache`, but the field is called `catalogLoader`. Every reader has to translate that name in their head, and a future change could easily mistake it for an actual catalog loader.

I'll rename the field itself to `positionCache`, matching its type. That is better than adding a getter or an alias under the new name. An alias would leave two names for one mutable field, and the old misleading one would stay in use.

The inner field names `failedCount`, `pendingCount`, `loadedCount` and `totalCount` are just as unclear. Going by the comments, `failedCount` acts as the current character index, `pendingCount` as the total character count, and `totalCount` and `loadedCount` as elapsed and duration. I'm leaving those alone for now, so this rename stays mechanical and easy to review. They probably deserve their own pass.

This is a rename, so each use must change consistently and nothing else should move. The local variables `positionCache`, `positionCache2` and `positionCache3` in the presenter keep their names. Only the field they read from changes. The null guards, the clamping in `seekToCharIndex`, the early return when no block qualifies, the ordering assumption on the `LinkedHashMap`, and the log strings all stay exactly as they are. The log strings still mention `mCurtCharIndex`, and that is fine.

Every reference has to be updated: the declaration in `TtsReadState`, the presenter's four methods, and the controller's media-session check, its cache reset on content push, and the cache rebuild in the progress path. A global search for `catalogLoader` should then come back empty. Because it is a public field, any other class touching it would fail to compile, which gives a reliable net. I should still search for reflection or string-based access, though I don't expect any.

For tests, behaviour should be identical before and after. One check is that seeking to a fraction of the chapter lands on the expected block and shift; with blocks at 0 and 5 and a target of 7, that means the block at 5 with a shift of 2. Another is that rewind at the chapter start clamps to 0 and forward at the end clamps to `pendingCount`. A third is that when the cache is null or `pendingCount` is zero, nothing seeks. A fourth is that the media session still reports the same position and duration. Compiling the whole project after the rename is the main guard.